The back-up button's composable content is held in a project-local keyed lambda type instead of the Compose runtime's own composable lambda type. Compose should handle this content like any other composable lambda, so the local type should no longer be needed here.

Today BackUpComposables builds BACKUP_BUTTON_LAMBDA once in its static initializer. It wraps the shared BackUpTextButtonContent.INSTANCE in an app.collections.KeyedComposableLambda with the fixed key 1090473622 and the flag false. This wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already provides: a key, a tracked flag and the wrapped block. Code that expects the runtime's lambda type therefore cannot take this field as-is. I switch the field's declared type and the constructor to ComposableLambdaImpl and keep the same three arguments, so the key and flag stay as they are.

The field is public, so its new type is visible to callers. Every reader of BACKUP_BUTTON_LAMBDA probably needs to be checked for casts to, or signatures naming, KeyedComposableLambda. If nothing else uses that class, it can probably go. A test should confirm that the field is a ComposableLambdaImpl built with key 1090473622 and that rendering the back-up button still shows the same text content.